The sign-in test for a too-short password is weak. It waits half a second and then checks only that the latest toast has not changed. It never checks the message text, and it cannot tell whether a login request quietly started. The test should assert the exact length message and show that no request begins. It should also stop resetting the cached token after every test.

Right now the test clicks login with "123", stores whatever toast is on screen, idles 500 ms, and compares the toast again. That catches a later toast replacing it, but a request that fails silently or shows nothing passes, and the wait is a guess. Every request broadcasts its loading state as it starts. So I can count the application's broadcast intents just before the click and assert the count is the same right after it. That gives a direct check that nothing was sent, with no sleep. I also assert the literal "密码长度应为6-16位" instead of comparing the toast with itself, so a wrong message fails the test. The activity must still not be finishing.

The @After that calls UserBiz.resetToken(null) is there because the token BizBase caches outlives a test. MoreTest is dropping its own resetToken call (it no longer calls it after login), which probably means token caching is handled elsewhere now. I should check that before I delete this teardown and its After import.